Two problems on the Baby2 camera's pages. If the picture-and-sound settings open before the camera has sent its first state, tapping the volume row does nothing; the volume dialog should open anyway. Opening the daily-moments page should only show which snapshot subject the camera uses. Today it seems to also send a snapshot-subject command, which can change a setting the user never touched. The page should send nothing until the user changes something.

The volume row's click handler probably reads the camera state from `Baby2App.data` and gives up, or fails, while that is still null. When the settings page opens before the camera's first answer, that state does not exist yet. I want the dialog to open with a sensible starting value, and the camera's real value can fill in once it arrives. On the daily-moments page, my guess is that filling in the subject control from `SNAP_BABY` fires its change listener, which then sends `SET_SNAP_BABY`. I would rather guard that listener while the page fills itself in than compare old and new values, because a comparison would still send a command when the stored value is stale. The same pattern may sit on other controls of these pages, so those need a look too.

I am adding two tests. For C7: assert that `Baby2App.data` is null, open `Baby2CameraSettingActivity`, click `rl_setting_volume`, idle the main looper, and expect `ShadowDialog.getLatestDialog()` to be showing. For C4, proving that no command was sent needs an ordering barrier. After `openCamera()` I check that `SNAP_BABY` is "1", open the page, and tap `switch_btn_light`. Then I wait for the `DISABLE_NIGHT_SNAP` reply. The camera answers in order, so anything the page sent while opening is already in `tencentCamera.replies`. Only then do I assert that none of those replies has `REQUEST_CMD` equal to `SET_SNAP_BABY`.